The trailing icon in the edit-entry field is centered through calls that do not resolve against the Compose API. They reference a nonexistent `Alignment.AlignmentKeys` and an unclear `SizeKt.brush` helper, so the code does not build. The icon should stay a secondary-colored icon centered within its own size.

Right now `EditEntryTrailingIcon` reads the alignment through `Alignment.AlignmentKeys` / `Alignment.alignmentKeys`. It then passes the modifier to `SizeKt.brush(modifier, center, 2)`. Neither fits the real API. Alignment constants live on `Alignment.Companion`. The helper that centers content within its size is `SizeKt.wrapContentSize(modifier, alignment, unbounded)`, and its last argument is a boolean, not an int. The intent is clearly "wrap content and center", so I am switching to `Alignment.Companion.getCenter()` and `wrapContentSize(..., false)`. I am not keeping a numeric default-mask style argument.

Other screens are being fixed in the same way. The menu anchor in `EntryDetailScreenKt` already moves to `wrapContentSize(..., getTopEnd(), false)`, so this file should match. The `LibraryBridges.icon` call keeps its null content description, secondary color and flag arguments 56 and 0. A test should check that the file compiles and that the icon still renders centered and unclipped with the secondary tint.